When exporting a GeoRaster object to a TIFF file fails, for example because the folder does not exist, the export dialog just closes. Only a line goes to the console. The user should see an error message, and the dialog should stay open so they can pick another name.

Right now the OK handler opens a FileOutputStream and encodes the raster through an ImageEncoder. Any exception is caught and only prints "IOException at encoding..." to stdout. Control then falls through to dispose(), so the dialog closes whether or not the write worked. The stream is closed only on the success path, which leaks the file handle if encoding throws. I want a failure to behave like a missing name does. It should be reported in a dialog, and the method should return early so the Exporter stays open.

I'll wrap the stream in try-with-resources so it gets closed on both paths. In the catch I'll show a JOptionPane that starts with "Can't export the GeoRaster object: " followed by the exception, then return before dispose(). The console print can stay. A test should point the file name at a folder that doesn't exist and click OK. It should assert that the message starts with that prefix and a java.io.FileNotFoundException, and that the dialog is still showing.